The baseline-profile reading and writing code gets its format version tags from a large, unrelated utility class that also holds biometric unlock UI, text-field wrappers and other screen code. It also gets plain collection helpers from that class, and a string-resource helper from the database utilities. This makes the profile format hard to find and couples it to code it has nothing to do with. The version tags should have a clear home of their own, and the generic helpers should come from where they belong. Profile bytes and behaviour must not change.

Today ProfileKeyUtils reaches into ArraysUtilKt for every format version it checks or writes. There are five profile versions: VERSION_LEGACY, VERSION_LEGACY_PADDED, VERSION_COMPRESSED_INTERLEAVED, VERSION_COMPRESSED and VERSION_SECTIONED. There are also two metadata versions, METADATA_VERSION_1 and METADATA_VERSION_2. readMetadata, readProfileFile, writeProfile, the header/body writer and resolveDexName all branch on Arrays.equals against these arrays. ArraysUtilKt is otherwise a grab-bag of composables and helpers, so the format definition sits next to a biometric click handler and outlined text fields. The key-coverage code also calls ArraysUtilKt.listOf and ArraysUtilKt.indices for nothing more than a one-element list and a collection's index range.

I want the seven byte arrays moved into a small dedicated holder, ProfileFormatVersions, and every reference in this file pointed at it. The doc comment that explains the tags should move with them: three ASCII digits plus a zero byte, N 001, O 005, O MR1 009, P 010, S 015, and metadata 001 and 002. The values must stay byte-for-byte identical. VERSION_LEGACY and METADATA_VERSION_1 hold the same bytes, {48, 48, 49, 0}, and must stay separate constants because they mean different things. Every comparison goes through Arrays.equals, so only the contents matter and reference identity never does. That makes relocation safe for callers that pass in their own arrays.

For the collection helpers, I could add equivalent wrappers to the new holder. But they are standard library functions, so kotlin.collections.CollectionsKt.listOf and CollectionsKt.getIndices are the honest source. The file already imports another CollectionsKt for plus, take, toSet and collectionSizeOrDefault, and that name clashes, so I write the kotlin one fully qualified. listOf of a single element gives a one-item list, which the surrounding casts to Collection accept. The identity-key list, the account identity list and the candidate list should behave as they do now, including when the identity key is empty: distinctNonEmpty and the non-empty filter still drop it afterwards. getIndices on an empty keyObjects gives an empty range, so the coverage list is simply empty.

The two composable call sites in this file use DatabaseUtils.stringResource, for the default-sender sheet title and the category preset labels. I point them at RememberedStateHolder.stringResource so the composable string lookup no longer depends on a database helper. I still need to check that this method takes the same resource id and composer and returns the same string.

Elsewhere, the constants have to be deleted from ArraysUtilKt once nothing refers to them. I need to search the whole project for other users of ArraysUtilKt.VERSION_* and METADATA_VERSION_*, probably profile installer or transcoder code, and repoint those too. The same cleanup pass gives the unclear s7 class in ArraysUtilKt a readable name, BiometricUnlockAction. That is independent of the profile work, but it touches the same file.

Tests should pin the format down. A writeProfile then readProfileFile round trip for each version should give the same DexProfileData. readMetadata should accept metadata version 1 and 2, and with version 1 plus VERSION_SECTIONED it should take the rebuild-required path and return null. resolveDexName should still produce a different separator for the legacy versions than for the others. A direct check of the seven constant byte values would catch a typo made during the move. The key coverage result for objects with and without an identity key, and past the cap of 10 previous keys, should not change.